The Bahrain ID reader returns its chip data in a class called `IdData3`, and the Turkish reader uses `IdData4`. These numbered names say nothing about which country's document they hold. Callers and readers of the code have to look inside to tell them apart. The types should carry clear names tied to the document they describe.

Right now `BhrIdReader.readPassport` reads the data groups from the chip, builds an `IdData3` from the DG1, DG2, DG3, DG5, DG6 and DG8 files plus the two second-app files, and returns it. `TurIdReader` does the same thing with `IdData4`. The numeric suffix is the only clue to which reader a type belongs to. I'm renaming the classes to `BhrIdData` and `TurIdData` so that each name matches its reader. I'm not merging the two into one shared type, because their fields differ: the Turkish one carries a `sodFile`, for example. This is a pure rename. Constructor arguments, field order and reading logic all stay the same.

The rename has to reach every place that uses these types. That means both reader signatures and their construction sites, the import and the `readNfcData` parameter in `NFCActivity`, and probably other callers, which still need a look. `BhrIdData` overrides `toString` to print "IdData", and I keep that output unchanged, updating only its comment. There's no behaviour to test beyond a successful compile. An existing test that checks the `toString` text should still pass.